The Scrabble game view model's factory no longer matches the rest of the project. It still implements a project-local `ViewModelFactory` interface and expects a `quiz.ScrabbleGameRepository`. The Scrabble game view model now depends on `app.quiz.ScrabbleGameManager`, and the sibling factories for the sentence screens implement Dagger's `Factory`. As it stands, the factory's parameter types do not line up with what the view model's constructor takes, so the Scrabble screen cannot be wired up. The factory should build the view model from the current dependency types and follow the same Dagger factory contract as the other view models.

Right now `ScrabbleGameViewModel_Factory` implements `factory.ViewModelFactory<ScrabbleGameViewModel>`. It holds four providers: event logger, Scrabble repository, text-to-speech manager and language manager. On every `get()` it builds a fresh view model, and the doc comment says nothing is cached. The second provider is typed `Provider<ScrabbleGameRepository>` from `quiz`. The view model now calls the Scrabble dependency the way a manager is used: it reads `gameSize` as a property and calls `saveCorrectAnswer` with `itemId` and `lowAnswered`. So the type that `ScrabbleGameViewModel` takes in its constructor is `app.quiz.ScrabbleGameManager`. The factory still passes the old type, which is the mismatch.

The sibling factories `SentencesDetailViewModel_Factory` and `TestSentencesViewModel_Factory` are moving off `factory.ViewModelFactory` and onto `dagger.internal.Factory`. I'll do the same here, so that all view-model factories plug into the Dagger graph the same way. I could add an adapter or keep the local interface alongside Dagger's, but that would leave this factory as the odd one out. Swapping the supertype is simpler, and `get()` keeps the same shape.

The type change has to be made in the field, the constructor, `create`, and `newInstance`, all together. Otherwise the class won't compile. I'll leave the field and parameter name `scrabbleGameRepositoryProvider` as it is, since renaming it adds churn without changing behaviour. The comment in `newInstance` says the argument order must follow the `ScrabbleGameViewModel` constructor. That order stays event logger, Scrabble manager, TTS manager, language manager, so it only needs checking against the constructor, not reordering. Whatever Dagger component or module hands out a `ScrabbleGameRepository` today probably needs to provide `ScrabbleGameManager` instead. I still need to look at that, and at any remaining users of `factory.ViewModelFactory`.

For tests, I want to confirm that `create(...).get()` returns a new, non-cached `ScrabbleGameViewModel` on each call. I also want to confirm that `newInstance` passes each dependency into the matching constructor slot. A fake `ScrabbleGameManager` whose `gameSize` shows up in `testsCount` would catch a mix-up of the provider order.